In ComplaintTicketServiceImpl, the private helpers that fetch collaborator services from the component factory each store the cast result in a local variable and then return it on the next line. Static analysis flags this pattern ("assign then immediately return"), and it adds noise to otherwise trivial lookup methods. The cleanup should return the looked-up service directly in each helper, with no change in behaviour, exceptions or component names. That keeps the class quieter in code-quality reports and easier to read.

Each helper (getComplaintProductEvaluationService, getComplaintTicketService, getEventService and the static getReviewRouteService) follows the same pattern. It obtains a Component via ComponentFactory.getInstance with a component name, which is "LSATicketCoreComponent" for the first three and "LSACommonCoreComponent" for the review route service. It calls getService with the interface class, casts the result into a local, and returns that local. Any ComponentException is wrapped in a TicketException. The local is never read except to be returned, so it only adds clutter.

My plan is to return the cast expression directly and leave everything else alone: the try/catch, the component names, the cast target types and the static modifier on getReviewRouteService. I could also fold the Component local into one chained expression, but that variable names the factory and keeps the lines short, so I'll keep it. Pulling the four near-identical helpers into one generic lookup would remove more duplication. But the component name differs for one of them and the cast would move into generics, which is a larger change than this cleanup needs.

Behaviour is identical. A null from getService is still returned as null, and a wrong type still fails the cast at the same point, now inside the return expression. Callers are untouched. Any existing test that checks a wrapped ComponentException surfaces as TicketException, and that each helper returns the factory's service, should pass unchanged.